ParcelItem is indented with four spaces, while the project's other sources, such as WebHandler, are moving to tab indentation. The file should follow that tab convention so it reads consistently and later diffs carry no whitespace noise. Its behaviour must stay exactly the same.

ParcelItem is a small Parcelable. It holds one Bundle, exposes setBundle, returns 0 from describeContents, writes the bundle with out.writeBundle in writeToParcel, and points CREATOR at a ParcelItemCreator. Every body line is indented with four spaces per level. WebHandler is being converted to tabs at the same time, so this file is one of the stragglers. I only change the leading whitespace, one tab per level, and leave tokens, modifiers, the raw Parcelable.Creator type and the javadoc untouched.

I could also tidy the raw Creator type or add a getter for the bundle while I'm in the file. I won't, because that would mix a semantic change into a formatting pass and make review harder. It's probably worth a look later. Because this is whitespace only, there is nothing new for a test to pin down. An existing round trip through a Parcel, if one exists, should still pass, and a compile check is the real confirmation.